The wallet screen's service grids (the "all services" dialog and the second services list) use a spacing decoration that probably doesn't account for grid columns. Items in the three-column layouts can end up unevenly spaced or misaligned at the edges. The spacing should be consistent across columns and rows, so the service icons line up cleanly in both places.

Both grids in WalletFragment take their spacing from SpacingItemDecoration. In the services dialog, rvAllServices gets a value of 4 and a GridLayoutManager(mContext, 3). In the method that sets up recyclerViewSecond, the grid gets a value of 0. From its name, SpacingItemDecoration probably applies the same offsets to every item without knowing which column the item is in. In a multi-column grid, that makes outer and inner gaps differ and the columns drift. I want a decoration built for grids that divides offsets by column position, so each cell gets an equal share and the edges match the gutters. I'll add it as GridSpacingItemDecoration in the utilities package, next to the existing one. I'm not changing SpacingItemDecoration in place, because it may still serve linear lists elsewhere and those should keep their current look.

In this fragment the swap is small: update the import and both constructor calls, and keep the spacing values 4 and 0 as they are. The new class has to get the span count somehow. Reading it from the GridLayoutManager at layout time avoids hard-coding 3, and it copes if the column count changes. Edge cases are a zero spacing value, which should add no offsets at all, and a last row that is only partly filled. A test should check that every column gets the same horizontal offsets for a given spacing. It should also check that spacing 0 adds nothing and that first-row and last-row items get the expected top and bottom values.